The CSV reader mishandles several valid quoted values. A quoted value that begins with a comma, such as ",c", is cut at that comma. An empty quoted value followed by blanks, such as "" before a comma, comes out wrong. A last line with no newline after it, or one ending in blanks after its closing quote, loses values or keeps the blanks. Each of these values should arrive intact and each line should be reported whole. The input file should also be closed after parsing.

The tokenizer remembers where a closing quote sits in sval through lastQuote. The value 0 means "none", so a test of lastQuote > 0 cannot tell a quote at index 0 from no quote at all. An empty quoted value followed by blanks leaves the closing quote at index 0. The value then falls into the branch that drops only the last character, and a blank gets dropped instead of the quote. I am moving the "none" marker to -1 and testing for lastQuote >= 0. That means the blank-scanning loop's reset also has to become -1. Keeping 0 as the marker and shifting positions by one would make every substring call harder to read.

The comma case tests whether the last quote in sval is at sval.length() - 1. When sval is still empty and holds no quote, both sides are -1, so a leading comma ends the value. I am adding an explicit check first: if sval holds no quote yet, the comma is part of the value. At end of stream nothing sets lastQuote today. I will set it from sval.lastIndexOf('"') so that blanks after the final closing quote are trimmed the same way as before a newline.

The parser has to change with this. On TT_EOF it must hand a non-empty sval on as a value. If values were already read on that line, it must close the line, probably by sending TT_EOL. It should also close its FileReader in a finally block. A test should feed a final line with ",c", "" followed by a blank, and "d" with trailing blanks and no newline. It should check the exact value sequence and that no file descriptor is left open.